The listener interface for the app bridge does not build: its null-annotation imports and the return type of `getWebLogCallback` do not resolve. It should compile against standard annotations, and Kotlin code should be able to implement the web-log callback with an ordinary `(String) -> Unit` function.

Right now `IxmeRioAppInterfaceListener` imports `NonNull` and `Nullable` from `app.metadata`, a package that is unclear and not part of the dependencies. `getWebLogCallback` is declared to return `I1.l_2<String, Unit>`, another unclear type, and `Unit` has no import. The other Java sources, such as the permission helper, use `androidx.annotation`, so I will use that here too. For the callback I will write `kotlin.jvm.functions.Function1<String, kotlin.Unit>` with full names. Kotlin sees that as `(String) -> Unit`, so the player view model can return its lambda directly. I considered a custom Java single-method interface, but it would force a wrapper on the Kotlin side for no gain.

Because this is a Java interface, Kotlin implementers must override real getter methods instead of properties. So `IxmeRioPlayerViewModel` switches to `override fun getWebLogCallback()` and `getLibraryVersionName()`. I should check any other implementers. A test should confirm the module compiles and that invoking the returned callback with a message forwards it to the internal logger under the WEB tag.